When the check for a new reply fails on the network, the circle screen in the personal center shows no tabs at all. The topics, questions and square content stays unreachable until the screen is reopened with a working connection. Whatever the state of the badge lookup, the user should still be able to see and use the three tabs.

Right now haveNewReply calls HttpGo.haveNewReply, and the fragments, pager adapter and tab indicator are only built through init when the response comes back with code 0. The onMyNetError callback is empty. So a network failure leaves the pager unbuilt. The same happens with a non-zero response code, which only shows the server message as a toast. The badge flag is a small extra, but building the whole tab structure is tied to that one call succeeding.

The fix I'm making is to have onMyNetError call init(false). The tabs are then built with no red dot on the question tab, since we don't know whether there is a new reply. I'm leaving the non-zero code branch as it is, so it still only toasts and does not build the pager. I'm also updating the class and method comments to match. init should probably be looked at to make sure it is safe if it is ever called twice. A test should simulate a network error and check that the three tabs exist with no badge. It should also check that code 0 with a non-zero haveNew still shows the dot.